The helper that resolves SpEL expressions in metric annotation tags has a misspelled class name ("Sepl" instead of "SpEL"), and its local variables say "filed" where "field" is meant. Fix the spelling throughout so the code reads correctly and is easier to search. Tag resolution must behave exactly as it does now.

The tag-resolving helper, TagsSeplHandle, takes the annotation's tags array as name/expression pairs. It evaluates each expression through spelUtils.generateKeyBySpEL, using either a JoinPoint or a method, args and target. It returns a flat list of names and resolved values. The class name transposes "SpEL", and the loop locals filedName and filedValue are typos of "field". The logic is fine. Only the names are wrong, and that makes the code harder to grep and read.

I will rename the class to TagsSpelHandle, moving the file to match, and fix the local names. Every caller then needs its import and static calls updated. That means MeterAspect, both in its @Before count advice and in the advice that builds tagList, and the annotationTagsHandle overloads in the MeterResultEntity classes. I should search the whole project for any other reference to the old name. Behaviour does not change. A compile plus the existing aspect tests should confirm that tags still resolve in pairs.